PositiveTypeHandler and the similar dialog and click callbacks are declared against raw Function1 and Lambda. Their invoke takes an Object and casts it, so a caller passing the wrong argument type compiles fine and only fails at runtime. These callbacks should declare their real argument and return types so such mistakes show up at compile time.

Right now PositiveTypeHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to DialogButton, then checks whether the button is DialogButton.Positive. Because the signature is erased, a caller handing it any other object compiles, and the cast only throws when the dialog fires. The callback field is already typed as Function1<PointSource, Unit>, so only the class's own signature is loose. I'll parameterize it as Lambda<Unit> and Function1<DialogButton, Unit> and have invoke take a DialogButton and return Unit, which removes the cast. I'm not adding a separate bridge method, since Java's generics should produce the erased invoke(Object) bridge themselves.

The sibling handlers need the same treatment so the callback style stays consistent. PointTypeHandler, FeatureTypeChangeHandler and UpdateFailedHandler take DialogButton or DownloadError, and the markup and share click handlers take a View. YesNoPromptInfo probably needs a constructor that accepts a typed Function1<DialogButton, Unit>. A test should check that only the Positive button leads to the point being used, with every other button, neutral included, mapping to not using it.